The event lock presenter still depends on old app helpers for context, storage, the coroutine scope, the event repository and string formatting. The rest of the lock feature, including the lock screen and the lock manager, has moved to the shared service locator and the fingerprint view contract. As a result the presenter no longer fits the screen that creates it. A correct password also never tells the lock manager that the event is now unlocked, and the lock timer is reset as soon as the lock screen appears. The presenter should work with the current lock components and report an unlock only when it actually happens.

Right now `EventLockPresenter` implements `EventLockContract.Presenter` and talks to an `EventLockContract.View`. It reads the stored lock through `EventLockManager.currentLock()` and writes it back with `saveLock`. The attempt counter lives in default shared preferences obtained from `AppContext.context`. The wipe runs on `AppStorage.scope`, and error text comes from `AppStorage.getFormatter().format`. The lock screen fragment now builds the presenter as `EventLockPresenter(EventLockManager, ServiceLocator.eventRepository().activeEvent, this)`, and the fragment is a `FingerprintBitmapSource.FingerprintView`. The manager now exposes `storedLockData`, `saveLockData` and `eventKey` and reads everything through `ServiceLocator`. The presenter is the piece that has not moved, so it has to switch to that view type, implement `FingerprintBitmapSource.PresenterView`, and call the manager's current functions.

The behavioural part matters more to me than the renames. The `init` block calls `LockTimer.instance.resetTimer()`, so merely building the lock screen counts as activity, even if the user never unlocks. The manager now tracks which event was unlocked in this run of the app. That state should change at one point only: when the password matches. So I drop the timer reset from `init` and call `EventLockManager.onUnlocked()` on the success path, after the `-1` sentinel is written and before `hideView()`. I still need to check whether the fingerprint success path reports an unlock the same way. If it does not, a fingerprint unlock would leave the manager thinking the event is still locked.

For the wipe after the last failed attempt, I launch on `ServiceLocator.applicationScope` and pass `Dispatchers.Main` explicitly. The coroutine ends by calling `showLockView.showEventList()`, and that call has to run on the main thread whatever the scope's default dispatcher is. This matches how the manager's `checkAndShowLock` launches.

The event data is torn down through `SyncActivationUseCase(ServiceLocator.eventRepository()).tearDownEvent(prireRoEvent)` rather than a repository clear call. That use case is probably the one place that removes an event consistently alongside sync state. I want to confirm it finishes its work before returning, because `showEventList()` relies on running after the data is gone. The preference removal still targets only this event's key, now built by `eventKey`, so other events keep their locks.

Several behaviours stay as they are. A password entered when no lock is stored is ignored. A matching password clears `useFingerprint` and saves the lock data. A mismatch decrements `attemptsLeft`, persists it, and wipes the event once the count is at or below zero. Otherwise it shows `event_lock.error.password_wrong` with the remaining count, now through `ServiceLocator.translator().translate`. `loadAttempts` still treats a stored `-1` as "start again from `maxFailedAttempts`". All default shared-preferences access moves to `MainApplication.instance`. `lockProperties` is still taken with `!!`, so only events that carry lock properties can build the presenter.

A test should cover several cases:
- A correct password saves the lock with fingerprint off, stores `-1`, notifies the manager once, and hides the view.
- A wrong password with attempts left shows the translated message with the decremented count and never notifies the manager.
- The final wrong password removes only this event's key, tears down the event, and then calls `showEventList()` on the main dispatcher.
- Constructing the presenter no longer touches any lock timer.
- `loadAttempts` returns `maxFailedAttempts` after a successful unlock.